When the camera disconnects or reports an error, the open CameraDevice is never released. It stays held until closeCamera eventually runs, which can leave the camera busy for other clients and block a clean reopen. The device should be released as soon as either callback fires.

In the CameraDevice state callback, onDisconnected only logs and dispatches message 5001 through CourseMessageDispatch. The comment there even says the device is not closed or cleared at that point. onError calls showError and logs, and it also leaves the device open. Camera2 expects the app to close the device in both cases. If that doesn't happen, the hardware handle stays open until closeCamera runs, and it may not run promptly, or at all, after an error.

I'll call camera.close() on the device passed into each callback. I'll do it before the message dispatch and before showError, so the release happens first. I won't null out mCameraDevice here. closeCamera still owns that field, and the comment is updated to say so. closeCamera probably calls close() again on the same device, and Camera2 treats a repeated close as harmless, but that path is worth checking. A test should show that after a simulated disconnect or error, the device is closed and the existing message or error handling still happens.